When both IMPS and NEFT are down for a receiver's bank, the receiver list shows only "IMPS service for … is DOWN". That hides the NEFT outage from users choosing a transfer mode. The status should say both services are down when both are.

In the receiver list adapter, when both getImps() and getNeft() are non-null, an if/else-if chain sets tv_bank_status. It checks IMPS == "no" first, then NEFT == "no", and only then the combined case. Because the first branch already matches whenever IMPS is "no", the combined branch can never run. A bank with both services down therefore shows only the IMPS message. The fix is to put the most specific condition first: test both values for "no", then IMPS alone, then NEFT alone.

Reordering is cleaner than nesting a NEFT check inside the IMPS branch, and the message strings stay the same. The null guard stays as it is. When neither value is "no", no branch runs, as before, so the text is left untouched. That may show stale text on recycled views, which probably needs a separate look. A test should cover the four combinations of "no" and "yes" and check the resulting text, especially the both-down message.